The edit-profile test fakes the photo picker. It checks which activity the add tile launches, then feeds the profile screen a hand-built result carrying an "image_Path" extra. The real picker never runs, so a change in how it lists pictures or what it returns would go unnoticed. The test should drive the picker the way a user does: put a picture where the picker looks, tap it in the list, and pass the picker's own result back to the profile screen. The photo grid should then grow from one tile to two.

Today the test writes a JPEG into the app's files directory and returns its path from the `picture()` helper. It clicks the add tile, asserts that the started intent targets `PictureSelectActivity`, and hands `receiveResult` a result it builds itself: RESULT_OK plus the path under the "image_Path" key. That pins the key name and result code inside the test rather than taking them from the picker. The picker's list-building and item-click code never run. The test passes as long as the launched class name matches.

I want the picker to be a real participant. The picker probably lists the app's external pictures folder, so `picture()` should write there, using `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It no longer needs to return a path, because nobody builds the intent by hand. I call it before clicking the tile, so the file is already in place when the picker's list loads. Then I open the started intent with `screen(picker)`, `performItemClick` position 0 of its list view, and forward `shadowOf(pick).getResultCode()` and `getResultIntent()` to the profile activity. The class-name assertion can go, because `screen(picker)` typed as `PictureSelectActivity` already fails if the wrong screen starts.

Position 0 only means this picture if it is the only one in that folder, or the first one listed. Each call uses a `nanoTime` file name, but earlier tests in the same run could leave files behind, so the sort order and cleanup still need a look. I also need to check that `screen()` builds and resumes the activity far enough for its list to be populated when I click. The `Environment` import is needed. The post-news test moves to the same approach with its Matisse picker, so the two tests stay consistent.